ClipGraphics has piled up duplicate one-line aliases that forward to the same cache and text routines, such as a second name for drawing a text area and a set of "buffer" names for the off-screen cache. Callers mix these synonyms, which makes the graphics API harder to read and search. The unneeded duplicates should go, so that each cache and text operation has one clear name that callers use.

Right now ClipGraphics ends with a block of static wrappers that each forward to a real method. drawText calls drawTextArea. prepareBuffer calls prepareCache. beginBuffer and setRenderTarget both call beginCache. endBuffer calls endCache, and drawBuffer calls drawImage. Nothing here adds behaviour, so dropping these particular aliases changes nothing at runtime, provided every caller is moved to the underlying name first. The same cleanup is under way in other classes. InfoDialog's forwarders to DialogScreen go, as do BuildingData.getTypeCode and getTypeName.

The one caller I know about is TabPanels. Its selected-tab frame caching uses prepareBuffer, beginBuffer, endBuffer and drawBuffer, and I switch it to prepareCache, beginCache, endCache and drawImage. The arguments and the prepareCache return check stay as they are. I still need to search the project for drawText and setRenderTarget, because any missed caller becomes a compile error, not a silent bug. I'm leaving several other aliases in place for now, including drawWrappedText, hasCache, endCacheDraw, commitCache and drawCache. A reasonable check is that the project builds and that the cached tab frame still draws the same way after the rename.